Composable code compares remembered slot values against the composer's empty-slot sentinel through `v0.ComposerCompanion.a`. That name does not say what the value is, which makes the remember-or-create checks hard to read. The sentinel should be reached through a name that says it is the empty marker, used the same way everywhere.

Every cached value in these composables goes through the same pattern. The code reads `composer.L()`, compares the result with `v0.ComposerCompanion.a`, and if the inputs changed or the slot is empty it builds the object and stores it with `composer.g0`. In SectionContent this happens twice, once for the `b0.j_2(19, vm, apps)` handler and once for the username/password callbacks. Each time the sentinel is held in a local typed `v0.ComposerEmpty`. The field name `a` gives no clue that it means "nothing remembered yet".

I will rename the field to `Empty` on `v0.ComposerCompanion` and update every reference. That covers other composables such as ProxyScreensKt, AppIconKt, ScreenFunctions and ContextMenuItems, including the comment there that names it. A forwarding alias is the other option, but two names for one sentinel would invite mixed use, so a clean rename is better. Behaviour must not change: the identity comparisons stay the same. The check is that everything compiles and that cached objects are still reused across recompositions.